After searching cameras, the search dialog's first entry should take the user back to the page listing every camera. Today that entry is tied to the last search text, so there is probably no reliable way back to the full list.

Right now getSearchQuery in CamerasActivity returns activity.searchQuery: the last text searched for, or null. Its result probably labels or drives the first entry of the search dialog. After a search, that entry would then re-open the same filtered result, or show nothing useful when the value is null. That is why the user gets stuck on a filtered page. What I want is for that entry to always read "All", the R.string.layout_all label. It names no camera label, so picking it should land on the page with every camera. I return the string resource rather than hard-coding "All" so that the text matches the layout label everywhere. Other callers of getSearchQuery that expect the raw query still need a look.

In the existing test, the search has just left the pager on item 1 showing only "Garage cam". The extension then clicks groupSelectorIcon, waits until a dialog text "All" appears, and clicks it. After idling the main looper, it should find pager item 0 and five cameras in the fragment.